The splash screen setup passes bare integers (0, 2, 4) as the alignment argument when it adds its labels: the title, subtitle, version, status line and copyright. A reader cannot tell which alignment each number means without checking Swing's constant values, so it is easy to pass the wrong one by mistake. The alignment of each label should be stated by name so the intent is clear to anyone reading or editing this code. What appears on the splash screen should not change.

In the splash screen block, each call to splashScreen.addLabel takes position, size, an integer alignment and a Font. The alignments are written as the literals 2, 4 and 0. These match SwingConstants.LEFT, SwingConstants.RIGHT and SwingConstants.CENTER. So "pLOT-J" and "Plasmid Mapper" are left-aligned, the version and copyright labels are right-aligned, and the status label is centred. Nothing is broken at runtime. The trouble is that the numbers say nothing to a reader, and a wrong value such as 3 (BOTTOM) would compile without complaint.

I am replacing each literal with the named SwingConstants field that has the same value. Because the values are identical, rendering stays exactly as it is, and I am not changing text, coordinates, fonts or colours. I could add local constants for the alignments, but the Swing names are the standard vocabulary and are what addLabel almost certainly passes on to JLabel's horizontal alignment. Another option is to change addLabel to take an enum, but that touches another class for no real gain.

Before relying on the name, the file needs an import of javax.swing.SwingConstants, or an import covering javax.swing. I still need to check the import list and add the import if it is missing. Testing can only be visual: launch the app and confirm the title and subtitle are still left-aligned, the version and copyright are still right-aligned, and the status text is still centred.